The helper class called StringEquality is misnamed. Its comparison methods are applied to contexts, content sources, animations, brushes, shadows and other non-string values, and it also carries Compose effect and long-value helpers. Every caller should refer to it under a name that matches what it does, so readers aren't misled.

Today ContextKey.equals compares context and source through StringEquality.areEqual, then checks seed with kh4.a and arrangement with equals. The class header comment names StringEquality as well. The name is misleading. The helper compares arbitrary objects here, like a Context and a ContentSource. Elsewhere it compares brushes, draw styles and album fields, and it also hosts things like m and toLongValue. The plan is to rename the class to Equality rather than split it or add a separate object-equality helper. Splitting would mean deciding where m and toLongValue belong, while a rename leaves all behaviour untouched.

In this file, both areEqual calls and the doc comment need to use the new name. The hashCode description stays as it is. Every other caller of the helper, across the project, needs the same update in the same change, or the build breaks. That covers areEqual, equal, z, m and toLongValue. A test should pin down that ContextKey equality and hashing still agree across all four fields, including null context or source in equals.